The anime details screen's reminder bell can switch on when a reminder changes for a different anime. A closed details screen also keeps receiving reminder change notifications. The bell should only react to changes for the anime being shown. A destroyed screen should stop listening.

Right now AnimeDetailsPresenter registers itself with AnimeDataRepository in onFirstViewAttach and never unregisters, so the repository keeps the presenter as a listener after onDestroy. onReminderChanged runs for every animeId. It looks that id up and, when the lookup finds something, sends the currently shown anime to the view. Storing any other anime can therefore flip this screen's bell on. I'll add an early return when animeId differs from anime?.id. That also covers the case where no anime has loaded yet, since a null id never equals a real one. With the check in place, the existing lookup decides reminder state for the shown anime only.

In onDestroy, next to the Holder.cache removal, I'll call a new removeOnReminderChangeListener on AnimeDataRepository, added there to match the add method. Tests should store a different anime and confirm the bell stays unclicked. They should also destroy a finished screen and check that the presenter is no longer in the listeners set.